The unit-list screens each read the shared user configuration through their own names for the same few facts: which book or course is current, whether units load in online/book mode, and the flag that, alongside the book status and the first-cell rule, decides whether a unit is open. Those old names no longer match the consolidated configuration object, so these screens must read the same values as the other fragments do. Loading, item building and lock display should behave exactly as before. Nothing else about the screens should change.

This fragment reads three things from userConfig. The current id, userConfig.courseId, goes into each Unit's index and height, into each SentenceItem's phonetic field, and into the testunits request when the fragment is not in book mode. The mode flag, userConfig.bookMode, chooses between parsing the stored Book and requesting by its czqsb book id, or requesting by course id. It also picks which branch onClick takes. The third flag, userConfig.isVip, is one term of the open/locked test. That test is written once in the adapter's bind and again in each onClick branch.

The configuration object now uses one set of names: currentBookId, isOnline and autoPlay. The other fragments are moving to the same names. HomeExeFragment and HomeDsbKewenCateFragment go from m_CurBookid, m_olduser and m_checkstatus. WordUnitListFragment goes from useUnitApi and freeAccess. Each screen had its own name for the same value, so the clean fix is to point every read at the shared field. I won't add aliases or accessors that keep the old names alive. Aliases would leave two names for one value and make it easy for screens to drift apart again.

The mapping is courseId to currentBookId, bookMode to isOnline, and isVip to autoPlay. The first two match how the sibling fragments use the new fields. isOnline selects the book-id path and currentBookId feeds testunits. The third is less obvious. autoPlay does not read like the meaning of the old flag, and the name is unclear. Still, it is the field every sibling fragment now uses in the same position of the same lock expression. I'll follow that mapping so all screens agree. The field's meaning on the configuration object still needs a look, and so does whether it is named well. That question belongs to the configuration object, not to this fragment.

The lock test appears three times here: once in the bind and once in each onClick branch. The comments already say they must change together. A partial edit would show a unit as open but send a different decision on click, or the other way round. Every occurrence gets the same replacement. The "暂无数据！" toast for a unit with null items, the bookStr emptiness check, and the czqsb-id null check all stay the same. For the phonetic field, String.valueOf on the new field should give the same text as before, as long as currentBookId has the type courseId had. That type is worth a quick check, because setIndex and setHeight receive it directly.

Other code may still read courseId, bookMode or isVip on userConfig. That includes other fragments, activities and wherever the config is filled in. The compiler will flag any remaining reference once the old fields are gone. Anything that sets these values also needs to write the new fields, or the screens would read defaults.

A test should pin down three things. The request choice: isOnline true sends get_quiz_units with the stored book's czqsb id, and false sends testunits with currentBookId. The id carried into Unit index and height and into SentenceItem phonetic. And the lock decision: bind and click must give the same result for position 0, for a book status of "1", and for the config flag, all driven by the same field in both places.